The snackbar calls in the profile edit screen and in the video list screen pass a bare -1 as the duration. It is not obvious that this means "short", so readers have to guess the intent. These messages should name the standard Material short-duration value instead, so the intent is readable and stays tied to the library's definition.

In ProfileEditActivity, the result handler shows two messages through CustomSnackBar.showMsg with a literal -1 as the last argument. One confirms the profile update just before setResult and finish. The other shows the error text from Error.getText. VideoListActivity does the same when storage permission is not granted. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. The cause is only readability: the magic number hides that these are short messages, and it would silently go wrong if the constant ever changed.

I want to use Snackbar.LENGTH_SHORT directly and import com.google.android.material.snackbar.Snackbar in both files. Adding a project-level constant would just duplicate the library's. The value stays the same, so behaviour does not change. I still need to check that CustomSnackBar.showMsg passes its duration on to a Material Snackbar and not to some other toast API where -1 would mean something different. Other -1 call sites elsewhere in the project are probably worth a search. A test has little to pin down beyond the duration CustomSnackBar receives, which should equal Snackbar.LENGTH_SHORT.